The account-switching screen wires its two lists, the logged-in users list and the scale family users list, through short, unexplained adapter calls (C1, E1, j0) and listener types named v6.f and v6.h. Nobody can tell from reading it which call sets a click handler and which sets a long-press handler. The wanted outcome is that these list interactions use the adapter library's named listener interfaces and item accessors, so the screen is readable and matches the rest of the app. Tap, long-press and skip behaviour must stay exactly as it is today.

On this screen the login users adapter gets a row-click handler through C1 with a v6.f whose method is named a. It also gets a long-press handler through E1 with a v6.h whose method a returns a boolean. Both fetch the row with j0(position). The click handler returns early for a null user or a login type of 0, and otherwise calls switchUser. The long-press handler returns false for the same cases. The scale family adapter uses C1 with a lambda and j0 as well, and returns early on a null user. Nothing in these names says what they do, and the same pattern runs across many adapters in the project.

I'm switching to setOnItemClickListener and setOnItemLongClickListener, with the OnItemClickListener and OnItemLongClickListener interfaces from com.chad.library.adapter.base.listener and their onItemClick and onItemLongClick methods. For item lookup, elsewhere in the project j0 becomes getItem and k0 becomes getItemOrNull. Here j0 maps to getItem, and I keep the null checks as they are. I use fully qualified names in the anonymous classes so this file needs no new imports. The lambda for the scale family list only needs the method name changed. I leave everything else in both handlers alone: the login type 0 guard, the false return on long press, and the switchUser call.

The same renames are needed in the other adapters and screens that use C1, E1, y1, j0 and k0, and any stale v6 imports have to go. A test should confirm four things: tapping a type 0 row does nothing, tapping any other row switches the user, long-pressing a type 0 row returns false, and tapping a scale family row still runs its handler.